The history archive cache can report a wrong current record count. When an entry is stored under a key that is already cached, the old entry's records are never subtracted, so the count drifts upward and triggers needless evictions. Separately, changing the time-to-live reschedules stale-entry removal without the lock that guards the schedule, which can race with other cache operations.

When a new HistoryArchiveCacheEntry is built for a key, the code goes straight to LRU eviction, which makes room based on the current record count. If the key is already in the cache, the old entry is about to be replaced, but its record count stays in the running total. Overlapping or repeated queries therefore inflate currentRecordCount, and the eviction loop throws out other entries to fit records that are really already counted. My fix is to remove any existing entry for the key before the eviction loop and subtract its getRecordCount(). This is better than adjusting the total after the put, because eviction then sees the correct free space and cannot choose the stale copy as a victim. A test should insert the same key twice and check that the count equals only the second entry's size and that no unrelated entries were evicted.

In the property-changed handler, the timeToLive branch cancels and replaces removeStaleEntriesSchedule without synchronizing. I will wrap that code in synchronized on syncObject so the null check, the cancel and the reassignment happen as one step. Other places that touch the schedule probably already use syncObject, but I still need to confirm that.